The stub server's course lesson list for course 190 is wrong in two ways. Lessons that are not free come back as open, when only the free lesson should be accessible. The lessons also do not come back in their proper order, with lesson 195 expected first. Clients testing against the stub need both to match the real service.

A test will post to api/v4/CmsCourse/course_detail_list with cid 190, page 1 and limit 500, then read data.data. From what is being asked, the stub probably sets pay_status independently of is_free, or sets it to open for every lesson. It probably also returns lessons in storage or insertion order rather than lesson order. The fix belongs in the stub's handler or fixture data for this endpoint, which sits in a file I still need to look at. The cleanest rule is to derive pay_status from is_free per lesson, so the two cannot drift apart. That beats hand-editing each fixture entry.

The test should pin down two things. The first element's id is 195. Every lesson's pay_status equals its is_free value. Pagination needs care: with limit 500 the whole list should fit on one page. The sort has to happen before slicing, so page 1 starts at the true first lesson.